The interest-mode test only sleeps after starting red breath at brightness 20 and never checks that colours reach the lights. The three-colour breath at that brightness is not exercised at all. The test should confirm that both breaths send colours at low brightness and that each still lets the next effect through.

Right now, after clicking red breath and sliding brightness to 20, the test sleeps for 2000 ms. That was meant to give an effect with empty ramps time to spin and be compiled, and then the test checks that a later slide to 60 sends colours. A fixed sleep proves nothing about the breath itself, because the test passes whether or not red sent anything. The three-colour breath, which probably builds its ramps the same way, is never touched at this brightness.

I'll replace the sleep with explicit waits. I clear ShadowLog, wait for sentColors to be non-empty under red, then click tv_three_breath, clear again and wait for colours from it. Clearing before each wait keeps colours from the earlier effect from satisfying the check. The existing step that slides to 60 stays and pins down that the last breath still sees its stop.